The delivery quote availability request emits its converted result to the subscriber but never signals completion. Its underlying call is also not tied to the subscriber, so unsubscribing does not cancel it. Callers waiting for completion hang, and abandoned requests keep running.

Right now, on a successful response, SBDeliveryQuoteAvailabilityService converts the entity with SBDeliveryQuoteAvailabilityConverter.entityToModel and calls responseSubscriber.onNext, then stops there. The failure path calls saveFailLog and onError, which is terminal, but the success path never reaches a terminal event. So any downstream operator that needs completion, such as toList, last, or a completion callback, never fires. The object returned by the call setup, which is closed with the trailing "})", is also thrown away. That means the subscriber has no way to cancel the in-flight work when it unsubscribes.

I'll call responseSubscriber.onCompleted() straight after onNext, inside the same try block. If conversion throws, we still take the onError path and never emit both. For the returned value, I'll add it to responseSubscriber with a safe-call let, because it may be null and the null case should just be skipped. Tests should check that one success emits exactly one onNext followed by onCompleted, that an error emits onError only, and that unsubscribing the subscriber unsubscribes the attached request.